Tests that need a server user with a confirmed phone each set one up their own way. StartTest creates a user with a password and then logs in just to get a token, and UserInfoTest repeats the OTP steps inline. Each test should ask for a confirmed user's token directly, so setup is shared, shorter and consistent.

Right now StartTest's stored-session test calls TestSupport.userOnServer with a phone and the password "secret4". That helper creates a user, confirms the phone through /otp and /otp/check, then sets a password. It returns only the id, so the test has to post to /user/login with the same credentials to get a token back. The password is never needed for anything except that login. UserInfoTest copies the same three OTP posts inline. I'll split the token-producing part out of userOnServer into a helper that returns the confirmed user's token. userOnServer will build on it, so callers that really need a password or e-mail keep working.

StartTest can then take the token straight away and read the id from GET /user?token=..., which stops it depending on the login endpoint. After that the JSONObject import is unused, so I'll drop it. UserInfoTest will call the new helper instead of its inline posts. The test should still pin down that the stored session opens the book with the user whose id the server reports for that token.